In the sound loader's unload timing check, the local variable holding the elapsed time is named as if it were in seconds, but it actually holds milliseconds. That misleads anyone reading the 4000 threshold for the slow-load dialog. The name should say milliseconds.

The code takes the elapsed nanoseconds since `tempo`, divides by 1000000, and stores the result in `descarregarTempoDecorridoEmSegundos`. That division yields milliseconds, and the comment above it already says "em milissegundos". The name is simply wrong. Someone reading the check against 4000 could think it means more than an hour instead of four seconds, and might "fix" the threshold or the division the wrong way. I'm renaming the variable to `descarregarTempoDecorridoEmMs` to match both the comment and the actual unit.

I'm leaving the arithmetic and the threshold alone. The behaviour is correct, and only the name hides it. Converting to real seconds and comparing against 4 would change the truncation granularity for no benefit. The variable is local, so the rename only touches its declaration and its single use in the condition alongside `jaExibirDialogCarregamentoLento`. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.